The test classes carry imports they no longer use. Examples are ViewGroup, UserProfilesActivity, JsonParser, the java.net and java.io classes, StandardCharsets and Supplier, which are probably left over from helpers that moved into a shared base. SettingsTest is one of them. The imports clutter the files, draw warnings, and make it harder to see what each test really depends on. They should be cleaned out without changing any test's behaviour.

SettingsTest imports android.view.ViewGroup, UserProfilesActivity, com.google.gson.JsonParser, InputStreamReader, HttpURLConnection, URL, StandardCharsets and java.util.function.Supplier. The class body probably no longer refers to any of them. The login-to-profiles flow and the HTTP/JSON helpers look as if they now live in AppTestCase, through toMain() and terminal(), so these imports are dead. I will delete only those eight. JsonElement, JsonObject, ArrayList, List and the remaining view and fragment imports stay, because the tests still seem to use them. Before removing each one I still need to check the body for a simple-name reference, since a stray one would break compilation.

The same cleanup runs across the sibling test classes: TvTest, ContentTest, PlayerTest, ServerStatesTest and others. Some of them also switch to toMain(), and TvTest picks up BackendStub for a new out-of-home remote test. For SettingsTest this is purely removing imports, with no logic change. The proof is that the class still compiles and its tests behave as before. No new test is needed for this file.